The data-binding classes for the phone, onboarding, profile, coupons, drawer, disclaimer and parking screens override and call base-class methods that have single-letter names like h, p, q, w, y and a. The phone view model's visibility getters are also single letters. This makes the binding lifecycle hard to follow, and it invites mistakes: in the phone binding, for example, `h` means both "run the bindings" and "get a visibility". Every method should have a descriptive name that says what it does, and runtime behaviour should stay exactly the same.

Today every binding class follows the same pattern. The constructor clears the root's tag, then calls y(root) and q(). The h() override clears the dirty flags. p() reports whether any flags are set. q() marks the binding dirty and calls w(). In the phone binding, h() also reads four visibilities from the view model through j(), i(), h() and f(). Its view-model setter sets bit 0x1, then calls a(1) and super.w(). From how they are used, these map to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and notifyPropertyChanged. I plan to use those names.

I can't add readable wrappers around the old names. These are overrides, so the base binding class and every subclass have to be renamed together, or the overrides stop matching. That means the shared base class, every binding implementation and the phone view model all change at once. The new getter names should describe what each one controls: clickable text, button, non-Japanese text and email. The local variable names in executeBindings don't line up well with those getters. I'll leave them alone so the data flow is untouched, and I still need to check that every view-model getter maps to the right one. Other callers of the old names may exist elsewhere in the project, and they need a search.

None of the logic should change. The phone binding still sets 0x2 in invalidateAll and checks the 0x3 mask. The classes that start with mDirtyFlags at -1 still reset to 0. A null view model still leaves every visibility at 0. Tests should check three things. A freshly built binding reports pending bindings until executeBindings runs. Setting a view model triggers a property-change notification for id 1 and a rebind. Each view's visibility matches the renamed getter that feeds it.